The app still reaches its CRM web services over plain http, including login, password change, logout and attachment downloads. Every service endpoint should use https instead. Separately, the shopping cart's total points can be shown half-counted or wrong while the cart reloads.

Each activity hard-codes its own `remoteProcessCall.REMOTE` address with an http scheme. The hosts and paths stay as they are, and only the scheme changes to https. That means touching every activity that builds a `RemoteProcessCall`, including this cart's `GetAttachmentDownloadURL` call. I still need to search the rest of the project so that no endpoint is left on http.

In the cart loader, the `allPoints` field is reset to 0 and then built up while walking `shopCardCursor`, probably off the UI thread. Meanwhile the UI can read the field and see a partial sum. Two overlapping loads could also clobber each other's totals. I'll keep the running count in a local variable for that load and let only the UI thread set the field, in `showTotalPoints`. I need to check that the computed value actually reaches `showTotalPoints`. A test should confirm that reloading an unchanged cart gives the same total, with no doubling and no partial values, and that an empty cart gives zero.